The Blueshift push-notification opt-in screen is built against a scattered set of helper and wrapper types that the rest of the app is moving away from. These include a one-off view-lookup utility, a generic dialog binding, a per-screen component owner interface, an old remote-config type and a permission-host check. The screen should use the same remote-config manager, analytics tracker, injection listener and standard Android APIs as its sibling activities. Its "are notifications allowed" check should reflect the system's actual notification setting, so that opting in and closing happens exactly when the user has notifications turned on.

Today `BlueshiftAlertActivity` inflates its layout and looks up each required child through `ContextUtils.findChildViewById`. It wraps the results in a `DialogViewBinding`, which is a generic binding type and not tied to this screen. For injection it casts `generatedComponent()` first to `BlueshiftComponentOwner` and then to `AppComponent`. It then pulls `remoteConfigProvider` and `fbAnalyticsProvider` off the singleton component and casts them to `RemoteConfig` and `AnalyticsTracker`. In `onResume` it decides whether to opt the user in by calling `ContextUtils.hasPermission(PermissionHost(this), this)`.

The need is consistency. `HomeActivity` already imports `app.bootstrap.RemoteConfigManager`, and `NoInternetActivity` and `AppInfoActivity` are being moved to the same shape: `ContextListener` in `init`, a direct cast of `generatedComponent()` to `AppComponent`, `remoteConfigManager` on the singleton component, and plain `view.findViewById`. The intermediate owner cast adds nothing once `AppComponent` is the real type. Keeping this screen on the old types would leave it as the last user of helpers that are going away.

For view lookup I'm switching to `view.findViewById<View>(id)` and keeping the existing `missingId` chain intact. The same ids are checked in the same order: the two buttons, the two guidelines, the description and the title. The exception still names the first absent view. One subtlety is that `findViewById` also matches the root view itself, while a "find child" helper probably skips it. None of these ids should be the root's id, so the result should be the same. The binding becomes the screen's own `ActivityBlueshiftAlertBinding`, constructed from the same root, two buttons, description and title. I still need to look at the rest of the class to confirm it only touches those fields.

The permission check is the behavioral part. `NotificationManagerCompat.from(this).areNotificationsEnabled()` asks the system whether this app can post notifications. That probably covers both the runtime permission on newer Android and the user switching notifications off in settings. A raw permission check would miss the settings case. That fits what the screen is for. The `onResume` comment still holds: while notifications are off, an opt-out is tracked on every resume. Once they are on, the user is opted in via `Blueshift.optInForPushNotifications(this, true)`, `fbAnalytics.trackOptIn(true)` fires, and the screen closes. I'm not changing that flow, only what counts as "granted".

Other places need checking as well. The singleton component must expose `remoteConfigManager` and `analyticsTracker`. `BaseViewActivity.remoteConfig` needs to accept a `RemoteConfigManager`. `ContextListener` must take the same activity-and-index arguments as `ActivityClickListener` did. Index 3 stays for this screen, alongside 2 for no-internet and 0 for app info. The analytics import moves to `app.analytics.AnalyticsTracker`, matching `HomeActivity`. The layout id and view ids stay as they are.

Tests should cover three things. First, `onResume` with notifications enabled opts in, tracks the opt-in and finishes. Second, with notifications disabled it tracks an opt-out and stays open, and repeats that on a second resume. Third, `createContentView` throws naming the right id when a required view is missing, and binds all five fields when the layout is complete. It is also worth asserting that the injection step runs only once, because of the `injected` guard, and that `remoteConfig` and `fbAnalytics` are populated from the singleton component afterwards.